The focus listeners in the activities package refer to resources through the nested-class names `R$id` and `R$string`, imported directly. That is not the normal way to reference Android resources, and it is fragile. The code should use the standard `R.id` and `R.string` references so it builds and reads like ordinary Android source.

Today `FoodInputFocusListener` imports `com.mivatia.mydietcoachprilib.R$id`. When the input gains focus with no dialog showing and the controller idle, it hides `bottom_buttons_wrapper` through `R$id`. The `$` form is the binary name of the nested class. Writing it as a source-level name is unusual, and it does not go through the generated `R` class the way Java source normally does. The fix is to import the outer `R` class and write `R.id.bottom_buttons_wrapper`. The behaviour stays the same: same view, same visibility value 8, same dirty-flag keyboard logic.

I could instead import `R.id` itself as a nested type, but importing `R` matches how the string references need to look too, such as `R.string.show_meal_hint` in `MealHintClickListener`. So I will apply one form across all the sibling classes, including `FoodDescriptionFocusListener`, `FoodSearchFocusListener`, `HintsTouchListener`, `WeightDisclaimerTouchListener` and `DelayedWeightUpdater`. Other files probably still use `R$` and need a search. The main check is a clean compile of the module. Beyond that, a quick UI test that focusing the field still hides the bottom buttons in `EditMealActivity` is enough.